The compliance tip dialog helper no longer builds: the dialog-handler interface it implements and the common tip dialog's parameters are now named differently. The launch notice with its agree button must build and keep showing the same texts and running the same two actions.

Right now TipDialogHelper implements ComplianceDialogHandler, imported from the `compliance` package, and overrides `showDialog(activity, negativeAction, positiveAction)`. It reads the notice title, the splash tips and the agree-continue label from string resources on every call. It then builds a CommonTipDialog with `btnText`, `negativeAction` and `positiveAction`. The handler interface is now imported from `callback`, and its method is probably `show` with the same three parameters. CommonTipDialog now takes `confirmText`, `cancelCallback` and `confirmCallback`, which matches how SettingActivity now passes `confirmCallback`. An `override` has to match the interface's name, so keeping `showDialog` as the override would not compile. I will rename the method and the named arguments and leave the body otherwise as it is.

The mapping needs care, because swapping two callbacks compiles without complaint. The negative action goes to `cancelCallback`, the positive to `confirmCallback`, and the resource text to `confirmText`. Any caller that still calls `showDialog` on the handler needs a look. A test should open the helper on an activity and check the title, content and button text from those three resources. It should also check that confirming runs only the positive action and cancelling runs only the negative one.